The MV player state listener is still written against the old media core listener interface and callback signatures, and it still queues its error retries through a method call the countdown timer no longer offers. Other player classes have already moved to listening on the MV media player itself. The listener should follow the same contract, so that the player can register it as that player's state listener, with every callback receiving the MV player and IO-error retries still scheduled through the countdown timer. Until then the video module does not build or behave consistently.

Today MvStateListener implements MediaPlayerCore.MediaStateListener. Its callbacks are onStateChanged, onError, onPrepared, onBufferingUpdate, onCompletion, onTextureSizeChanged and onVideoSizeChanged, and each one takes a MediaPlayerCore argument. On an IO-type error it saves playedPosition into seekPosition and queues an ErrorRetryTask through CountdownTimer.getInstance().submit(...). Elsewhere, DuoMvPlayer now declares its playerListener as MvMediaPlayer.MediaStateListener, the fragment-side MvPlayerEventListener already implements MvMediaPlayer.MediaStateListener, and that sibling schedules its retry with CountdownTimer.getInstance().schedule(...). So this class is out of step with both the field type it is assigned to and the scheduling call the sibling code uses.

I'll keep this a pure contract migration. I'll switch the implemented interface to MvMediaPlayer.MediaStateListener, retype every callback parameter to MvMediaPlayer, and change submit to schedule. I won't introduce an adapter that wraps MediaPlayerCore, because the other callers have already dropped it and an adapter would only keep two listener shapes alive. The method bodies stay as they are: the destroyed guards, the logging, how seekPosition is set, and the fact that onPrepared calls player.getOrCreateMediaPlayer() and ignores its parameter. onError still calls fragment.getCurrentState(), so I need to confirm that MvMediaPlayer exposes that name. The sibling calls mp.getState(), which hints it might not.

I also have to check the callback set. MvPlayerEventListener overrides onStart and onProgress, but this class has onCompletion and onTextureSizeChanged instead. If MvMediaPlayer.MediaStateListener declares onStart and onProgress as abstract methods, or if it has no onCompletion or onTextureSizeChanged, then this class will fail to compile. That interface needs a look before I settle the method list. Whatever the answer, ErrorRetryTask's constructor keeps taking this listener, what and extra, so it should be unaffected. The MediaPlayerCore import and the CountdownTimer import at the top of the file also need to match the new types. I should verify which CountdownTimer package provides schedule, because DuoMvPlayer now refers to both a com.melnodex.video.message.CountdownTimer and a plain CountdownTimer.

A test should drive the listener with a mocked MvMediaPlayer. After player.destroyed is set, onStateChanged and onError must do nothing beyond logging. An IO error while the player is live must copy playedPosition into seekPosition and hand exactly one ErrorRetryTask to the countdown timer's schedule method. onBufferingUpdate must forward the percentage to player.fragment. It would also help to register the listener on a real MvMediaPlayer and check that prepare and error callbacks reach it, which confirms the wiring in DuoMvPlayer.